The address-list request can get stuck. If one request ends with a network error or a reply that cannot be read, every later request for the customer's addresses is refused until the app restarts. Any finished request, successful or not, should let the next one through.

Right now ListarEnderecosService sets isRunning while a request is in flight, and enviar refuses new requests while the flag is set. The only place that clears it is the reply parsing, after setStaticResponse. When the call fails at the network level, or the reply cannot be decoded, that code never runs, so the flag stays true and the service stays locked. The fix belongs on a path that runs however the request ends. The handler calls hideProgress when a request finishes, including after errors and unreadable replies, so I override it, call super, and clear isRunning there. I keep the clear in the parsing path too, since it does no harm.

One edge case is retries. The handler now reposts callService after a delay instead of sleeping, and a failed attempt returns before decodeResult. Whether hideProgress is also called between retries still needs a look in the handler. If it is, the flag could drop while a retry is pending. A test should check that after a failed or unparseable reply, a new request goes out.